The team JSON converter's methods carry a stray "2" suffix (toJson2, fromJson2), and so does the match history controller's setPageIndex2. The names look like leftover variants and confuse readers. They should be the plain names, with no change in behaviour.

TwoHeadedGiantManager serializes the team fields with TeamJsonConverter.toJson2 in two places. One builds the fragment arguments under "teamFieldData". The other fills the TeamInfoFragment it posts to teamLiveData. The readers of that key, TeamInfoFragment, LobbyFragment and LobbyWaitFragment, call fromJson2. The converter only wraps Gson, and no un-suffixed version exists, so the "2" marks nothing. MatchHistoryController.setPageIndex2 has the same unclear suffix.

I'm renaming rather than adding un-suffixed aliases, because aliases would leave two names for the same thing. Every call site has to change with the renames: both calls in this manager, the three fragment readers, and the setPageIndex caller in MatchHistoryFragment. The JSON format and the "teamFieldData" key stay as they are, so a test should round-trip a TwoHGTeams through toJson and fromJson, and check that the lobby still reads team names from the argument. I still need to search for any other callers before building.